The submit-discount container fragment names its GPS tracker `gpsTracker2`. The field, the static accessor used by the pager adapter, the `newInstance` parameter and the Javadoc all use that name. The "2" suffix means nothing, because there is no first tracker for it to be told apart from. It makes readers wonder whether a second tracker exists somewhere. I want this naming cleaned up so the code reads plainly, with no change in behaviour. The same cleanup is happening in the navigation activity's push-notification logging.

The fragment holds one `RTGPSTracker` in a private field called `gpsTracker2`. That field is set in `newInstance` from a parameter with the same name. It is read by the static `getGpsTracker` accessor, and `onCreateView` checks it to decide whether to inflate `fragment_no_location`. The Javadoc on `newInstance` also refers to `gpsTracker2`. Nothing else in the class hints at a second tracker, so the suffix is probably just leftover noise. I'll rename the field, the parameter and the Javadoc mention to `gpsTracker`. That matches the accessor name `getGpsTracker`, which already reads cleanly.

The field is private and the parameter name is not part of the calling contract. Callers of `newInstance` and `getGpsTracker` are therefore unaffected, and the accessor's name stays the same. I'm deliberately not touching the behaviour the comments describe. The values live only in fields, so a re-created fragment has a null tracker and shows the no-location layout. The log line also still runs on every call where a tracker is present. Those comments already state how the code works now, and this task is a naming cleanup, not a change to state handling.

In the navigation activity I'm making the matching rename of `logPushNotification2` and its local `pushNotificationID2`. The local can't simply drop its suffix, because `pushNotificationID` already names the string being parsed. I'll call the parsed int `pushNotificationNumber` instead. No new test is needed, since behaviour is identical. The existing build and any fragment or activity tests should still pass. I'll still search the project for stray references to the old names, including any reflection, in case one slipped through.